WalletRepository spells out the Firestore query direction with the full package path every time it orders results. That happens in getTransactions and in getPendingRechargeRequests. The long inline path makes these query chains harder to read, and it differs from how the rest of the file refers to Firestore types. The goal is tidier code that is easier to keep consistent. Behaviour must stay exactly the same.

Today getTransactions filters by userEmail, and getPendingRechargeRequests filters by status "PENDING". Both then order by "timestamp" descending, and each writes the direction as com.google.firebase.firestore.Query.Direction.DESCENDING inline. The file already imports FirebaseFirestore and ListenerRegistration from the same package, so the fully qualified Query reference is just noise. It may also hide the fact that Query is used here at all. The same cleanup is happening in DetailFragment, where inline HtmlCompat and FavoritesManager paths get shortened. So this is part of a broader readability pass, not a fix.

I'll import com.google.firebase.firestore.Query and write Query.Direction.DESCENDING in both places. An import alias or a file-level constant for the direction would be overkill for two uses. I need to check the file for anything else named Query so the import doesn't clash. I should also look for other fully qualified Firestore references worth shortening in the same way. Nothing changes at runtime: the same field, the same descending order, and the same snapshot mapping. There is no new logic to test. A successful compile, plus the existing behaviour of transactions and pending recharge requests arriving newest first, is enough to confirm it.